The class-start notification channel should play the app's own class notification sound. Right now the sound URI is built from a hardcoded numeric resource ID, which breaks or plays the wrong sound when resource IDs shift between builds. The channel should always point at the intended sound.

In NotificationScheduler, the class-start channel gets an alarm-usage audio attribute and a sound URI of the form android.resource:// plus the package name plus "/2131755499". That number is a generated resource ID pasted in as a literal. Generated IDs are not stable, so after resources are added or reordered the literal can point at nothing or at a different resource. The channel would then fall back to silence or the default, or play the wrong file. The fix is to build the URI from the R.raw.class_notif_sound reference so the compiler supplies the current ID. I could build the URI from the resource name instead, but using the R constant keeps the existing android.resource:// package/id form and gives a compile-time check.

One catch: Android channels keep their sound after they are first created. Devices that already created this channel with a bad URI will probably keep it until the channel is deleted or recreated under a new ID, so that still needs a look. A test should assert that the channel's sound URI ends with R.raw.class_notif_sound.